The location-settings resolution handler for the share-location screen is hard to read. It reads a pointless DEFAULT_INDEX constant, uses a convoluted null check and a bare 199 request code. It should say plainly what it does and match the activity's request-code constant, so both sides stay in step.

Right now ShareLocationResolutionHandler casts the failure to ResolvableApiException and fetches its PendingIntent. If the intent is non-null, it starts the intent sender with the literal 199. Before that it reads ShareLocationActivity.DEFAULT_INDEX into an unused local, which does nothing. The null check is written as a ternary compared to zero. ShareLocationActivity already defines REQUEST_CHECK_SETTINGS as 199, so I pass that constant instead of the bare number. That way the request code the activity checks in its result handling can't drift from the one sent. I turn the check into a plain pendingIntent != null and rename the catch variable to ignored, since SendIntentException is still swallowed on purpose.

The same cleanup touches the other files. DEFAULT_INDEX goes away from ShareLocationActivity, CompassActivity and MainActivity, so every reader of it has to be dropped too. That includes the click and dialog listeners and CompassRotationListener. I still need to search for any remaining reference before removing the fields. Behaviour should not change: a test could confirm that a resolvable failure still launches the resolution with code 199, and that a null resolution launches nothing.